Databases upgraded straight from version 1 reach version 5 without the delete trigger on the tasks table and without the reminder columns. Later versions get both through the fall-through steps. A version 1 install should end up with the same schema as any other upgraded or fresh database.

In onUpgrade, case 1 adds the attempt date and categories columns, stamps version 5 and breaks. Because of that break, it never reaches the later cases. According to the existing comment, case 3 is where the reminder columns get added, and those are skipped. The delete item trigger on "tasks" is probably created in one of those later steps too, so it is missing as well. The result is a version 5 database whose schema doesn't match the one that other paths produce.

One option is to drop the break and let case 1 fall through, but I'm not sure the later steps are safe to run on a version 1 schema. They might redo column additions or assume state that version 1 doesn't have. So I'll keep case 1 as its own path and call FolderHelper.createDeleteItemTrigger(db, "tasks") and addReminderColumns(db) directly, before setVersion(5), and update the comment to match. I still need to check that the trigger SQL doesn't depend on columns that only the skipped steps create.

A test should start from a version 1 database, upgrade it, and assert that the trigger and the reminder columns both exist.